The mappers between the network TorraRix item and the stored TorraRixItemEntity are public, so code outside this module can call them and start depending on database storage details. They should be visible only within the module, keeping the persistence layer encapsulated.

Right now NetworkTorraRixItem.toEntity and TorraRixItemEntity.toNetworkItem are top-level public extension functions. They turn items into entities for storage and back, and the entity keeps only a media id, so toNetworkItem needs the Media passed in. None of that should leak to consumers. Any module that depends on this one sees the functions in autocomplete and could call them, which ties outside code to the entity shape. Marking both internal is the smallest fix. Moving them into a class or making them private would force changes at every call site, and the helpers are still needed by the repository or DAO code in the same module.

Before I do this I need to check for callers in other modules or in test source sets that do not share the module. Those would probably break, and some of the other files that change may be exactly those callers. Behaviour does not change: a null imageInfo or vast stays null in toEntity, and a null stored vast list still becomes an empty vastInfo. The existing mapper tests in this module should pass as they are, with no new tests needed.